The slide menu's function list is driven by an adapter class called GameListItem. The name reads like a single row in a game list, not an adapter for the whole list, which misleads anyone working on this screen. Give the adapter a name that says what it is, and update the slide menu to use it. What users see and how the list behaves must not change.

Right now SlideMenuContentFragment imports GameListItem and declares functionAdapter with that type. During view setup it builds the adapter with getActivity() and the fragment itself, then passes it to functionList.setAdapter. The only problem is the name. It is part of a wider naming cleanup that is also renaming ComNickNameGroup helpers elsewhere. I am moving to HomePageAdapter, which is probably the same class under a new name. I will keep the two-argument constructor (activity plus fragment) so the construction site only changes its type name and the fragment still receives callbacks.

I considered leaving a thin GameListItem subclass for backward compatibility. Java has no type alias, and a leftover subclass would keep the confusing name alive, so I would rather do a clean rename. Other files that import or instantiate GameListItem still need a look and must be updated in the same change, or the build breaks. There are no runtime edge cases here. A check should confirm the project compiles with no remaining references to the old name, and that the slide menu's function list still fills and forwards item interactions to the fragment as before.